The kline screens (futures, spot and margin trade) start on the interval from the futures kline setting. The interval the user last picked, which the futures screen stores as the kline day time, is not used. Each screen should open on that interval, and the futures one should use the view model's current socket accessor.

Today `ktime` starts from `IndicatorSettings.getFuturesKTime()`. When the user switches interval, the fragment writes `ktime.value` to MMKV under "f_kline_day_time". The starting value and the stored value therefore come from different places, so the chart can open on an interval other than the one last chosen. The spot and margin fragments have the same mismatch through `getInstance().futuresKTime`. I want one IndicatorSettings accessor that returns the default day time, probably read from that stored key. All three fragments will initialise from it, so the pre-checked radio button and the first subscription match.

The same fragment also reads `futuresViewModel.socketHandler`. The view model now exposes this as `socket`, so I am switching to it. The `FuturesSocketHandler` and `SummaryKlineSubscriber` checks stay as they are: a new subscription happens only when both types match. Other callers of the view model are being moved to its current methods at the same time.

A test should pin down two things. First, a freshly created fragment starts on the stored interval. Second, when nothing is stored it starts on a sensible default.